The recording screen misbehaves around effect videos and repeated recordings. Starting a second recording leaves the previous recorder's GL programs behind. When the GL surface is recreated, for example after pausing and resuming, the effect video's texture and surface from the old context are never released. Some effects need the old full-frame screen blend instead of the colour/matte split, and there is no way to ask the renderer for it. The host screen also cannot tell whether the camera has drawn any frames yet. All of these should behave correctly, so that recordings stay stable and each effect looks right.

The renderer builds one FilterPipeline for the screen and a separate one for the recorder in onSurfaceChanged. startRecording then builds a fresh recorder pipeline and overwrites recorder.pipeline without releasing the old one. Each pipeline lazily creates a BlendProgram and owns overlay GL objects, so every new recording leaks them. startRecording runs with a current EGL context, since it passes EGL14.eglGetCurrentContext() to the encoder. That means I can call release(true) on any existing recorder pipeline before replacing it. I need the null check because there may not be one yet.

For the blend style, FilterPipeline decides between the screen blend and the colour/matte split only once, when process() first builds its BlendProgram. Toggling a flag later would do nothing, so the choice has to be made before any drawing. I'm adding a public useOldFilter on the renderer and copying it onto every pipeline straight after construction: the screen pipeline and the recorder pipeline in onSurfaceChanged, and the recorder pipeline in startRecording. Always building a fresh pipeline in startRecording, rather than reusing the one from onSurfaceChanged, also means a recording picks up the current value of the flag. The caller still has to set useOldFilter before the surface is set up, and probably from the selected effect; that caller code needs a look.

onSurfaceCreated means a brand-new GL context. The incoming effect SurfaceTexture and its Surface still belong to the dead context and would otherwise just be abandoned. If incomingSurface is non-null I release both it and incomingTexture before creating new ones. This assumes the two are always created together, which I should confirm where they are set up. On the very first call both are null, so nothing is released.

For frame tracking I'm adding frameCount. It resets to 0 in onSurfaceCreated and goes up in onDrawFrame right after the camera frame is latched. Its documented contract also says -1 once the renderer is released. Whatever code tears the renderer down has to set that, and I still need to check it does. The VideoEncoder import moves to app.video.core.encoder because that is where the encoder now lives. The comment about encoding at half the preview size should also mention that the encoder rounds odd sizes down.

A test should cover four things. Starting two recordings in a row must release the first recorder pipeline with GL cleanup. useOldFilter must reach all three pipelines before their first draw. frameCount must count draws and go back to 0 on a second onSurfaceCreated. Calling onSurfaceCreated twice must release the earlier incoming surface and texture exactly once without throwing.